The push receiver's debug logging is misleading. Most callbacks (registration status, currency, station and arrived messages) log themselves as "onPushMessage() called", so logcat can't tell which callback fired. The parameter labels are also generic ("s", "i"). The click and token callbacks name their int parameters "extras" and "type", which doesn't describe what they carry. Please make each log line name the callback it comes from and label its values meaningfully, so push traces can be read at a glance. Behaviour, including the event sent to JS and the debug toast, should stay exactly as it is.

Right now AppPushReceiver logs nearly every callback under the same label. onRegisterStatus, onCurrencyMessage, onStationMessage and onMessageArrived all print "onPushMessage() called with", and the message is tagged "s = [...]". onClickMessage and onToken name their methods correctly but label values "s" and "i". So when I filter logcat by TAG, a station message and a real push message look identical. The cause looks like one log template copied into every method without being adjusted. Nothing functional is wrong; this is purely a readability fix.

The plan is to give each Log.d the name of its own method and use real labels: message, token, notifyId, pushType. I also want to rename the int parameters. In onClickMessage, "extras" is probably a notification id given how the click callback is used, and in onToken "type" is the push channel type. The companion register test checks "onToken <dt> 7" against a deviceTokenSrc of 7, which fits. Parameter names don't affect the JDPushCallback override signature, so renaming is harmless to callers. I'm keeping the TAG and the PushLog.d call in onRegisterStatus unchanged.

In onPushMessage I'll also inline the isDebug local into the if condition. PushEventEmitter.getInstance().getIsDebug() is still read once, after sendEvent("pushListener", message), so the order and the toast condition stay the same. I'll keep the existing comments, since they still describe the behaviour. The Log.d there already names onPushMessage correctly and only needs the "s" label changed to "message". A different approach would be a shared logging helper, but with seven short callbacks a helper adds indirection for no real gain. Plain inline strings are easier to grep.

There are no edge cases in behaviour. String concatenation with a null context or message still prints "null" exactly as before. The same naming cleanup is worth doing in neighbouring files I'm touching: NotificationUtil's topic/events become title/content, SharePreferenceUtil's mContext local, the test's status index, and PrivacyModule's inlined callback. None of these changes logic. No new test is needed for log text. Existing tests such as OwnChannelRegisterTest should keep passing unchanged, which confirms the event order (status before onToken) is untouched.